Our members-injector classes implement an interface named `hi.a_2`, which is unclear and tells readers nothing. They should implement Dagger's standard `MembersInjector` interface instead, so the injection code reads plainly and matches the framework we use. The injection behaviour should stay as it is.

ManageFreeRangeDeviceFragmentMembersInjector declares `implements a_2<ManageFreeRangeDeviceFragment>` through an import of `hi.a_2`. Its static setters, such as injectNavigationManager, assign the fragment's non-private fields directly. The interface name is unclear, and it hides that this class plays the role of a Dagger members injector. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<ManageFreeRangeDeviceFragment>` in its place. The setters and the class Javadoc do not change.

The same `hi.a_2` reference sits in many sibling injectors, including PayBillFragmentMembersInjector, SplashActivity_MembersInjector and DrawerFragment_MembersInjector. I switch them all together so nothing is left half-migrated. Where a file uses the fully qualified name, I write `dagger.MembersInjector` inline rather than adding an import. One thing needs a look: if `MembersInjector` declares an abstract `injectMembers` that these classes do not implement, they will not compile. Afterwards I should check for leftover uses of `hi.a_2` before removing it. A compile of the module plus the existing injection tests is the check, and those tests should confirm the fields are still set.